The itinerary list rows no longer build against the updated location model. The old single-image accessor on a location is gone, replaced by an images container that exposes a big and a small variant. The error-notifier and fragment-navigator helpers have also moved to a different package. The adapter should compile again and keep showing each city's picture as before. Rows whose image is a default location image should still get dark text.

Right now the row binding in ItineraryAdapter3 checks that the location, its image and that image's URL are all non-null. It then looks at whether the URL starts with "/static/location/default/", which picks black or other text colours for cityNameView and dateView. Last, it hands the same URL to Picasso with a resize, centerInside and the gradient transform. None of that compiles once the location exposes getImages() instead of getImage(), and once ErrorNotifier and FragmentNavigator live under util.analytics instead of util.helper.

The fix is to walk the new shape: location, then getImages(), then getBigImage(). The null checks stay at every level so a missing container or missing URL still drops into the existing else branch. I take the big variant, not getSmallImage(), because this row shows a full-width city image sized to mWidth by iconHeight. The other callers that load full city images are moving to getBigImage() too, while the small square thumbnail list uses the small variant. The default-path prefix check carries over unchanged against the big image string. That probably still holds if the backend serves default images under the same prefix for this field, but it is worth a look. The import update is purely mechanical.

Other consumers of the location image are being moved in step, and the remaining callers still need checking. A test should bind a row with no images, one with a null big image, one with a default-path big image (expect black text), and one with a normal URL. It should confirm the colours and that Picasso gets the big-image URI.